Many order-related tests each repeat the same setup: adding the AAPL contract, creating market data with fixed bid/ask/last, and registering it. Several also hand-build the same market order message. This duplication makes the tests noisy and hard to keep consistent. The setup should be shared.

Today this test, like OrderEntryTest, OrderCancelTest, TradeDetailsTest, TradeDetailsLiquidationTest and ImpactTradeDetailsTest, sets up the market the same way. It calls server.addContract for 265598 AAPL, builds a MarketDataHandler, sets its price to 189.90/190.10/190.00 and registers it under MarketDataHandler.TYPE. Then it passes that handler to OrderHandler.register and ContractDetailsHandler.register. The market order message is copied too: TradeDetailsTest has a static sendOrder that the liquidation test borrows, and ImpactTradeDetailsTest inlines the same BaseMessage with fields 8280, 6083, 6076 and 6027.

I'm moving both into TestSession, which every test already uses for server() and loginToHome(). One helper adds AAPL and returns the registered handler, so callers still get md for the order and contract-details handlers. The other takes the conid, side and quantity. A shared base class is the alternative, but it would tie these tests together; static helpers fit the style TestSession already has. The helper must register md before OrderHandler.register sees it. Behaviour must not change: the existing assertions, such as a fill at the 190.10 ask, should still pass unchanged.